The data-binding classes for the health module's cards refer to view ids through `R$id`, the compiled nested-class form, rather than the normal `R.id` source form. This is unusual and hard to read. The ids should be referenced the standard way across all these binding classes.

Right now ReportPlanCardBinding imports com.transsion.module.health.R$id and, in its static block, fills VIEW_IDS by putting R$id.tv_creat_plan at index 1 and R$id.tv_check_plan_report at index 2. The `$` spelling names the nested id class the way it looks in compiled form. In source, `R.id` is the idiomatic way to reach it. I'd rather import the outer R class and qualify each id as R.id.x than import the nested class directly under its `$` name. That way it matches how ids are written in the rest of an Android codebase. The id names and their indices stay exactly as they are.

CreatePlanBinding and SportPlanBinding use the same pattern, and other binding files probably do too. I'll fix them all together and then search for any leftover `R$id` references. A test only needs to confirm that the module compiles and that each VIEW_IDS entry still maps the same id to the same index.